When an error happens before a call session has a nonzero offset, it is saved as a pending action. Once the offset arrives, the saved error is replayed through the generic event path. It is not sent as a packet tied to that session's message, so the peer never gets an error response that carries the error code and message for the call it concerns. Pending errors should instead go out as a proper error packet for the right session, with the retry count and caller id included.

Separately, the delayed invite send runs on its own without holding the manager's lock. It should run under the same lock as the rest of the session state.

Today, when pending actions are flushed after an offset arrives, a type 3 action calls sendEvent(arg, text). Every other type goes through sendPacket(entry.getValue(), type), which builds a packet for the specific ChatItem3. So only the error case ignores which session it belongs to, and the code and message go out through an event path instead of the call's own reply channel. That seems to be the cause: the remote side gets no edit-packet response that references the original message's guid.

I plan to add a helper that mirrors how the response packet is built. It creates the edit packet through MessageFactory.createEditPacket with the entity's chat, type 2 and the guid from fetchMessage(false). It then sets the attachment's reason to 3 and attaches CallParams holding missed calls (retryCount + 1), the caller id from getMediaUrl, and the error code and message. A JSONException is logged, and the message is still sent. I could have changed sendEvent itself, but it probably has other callers that don't have an entity, so a separate helper is less risky. The comment on PendingAction also needs to describe the new behaviour.

The delayedSendTask runnable reads activeSession, restamps its chat date, notifies the listener, and pushes a batch to the queue. None of that is synchronized today, so it can race with code that clears or replaces activeSession between the null check and the use. Wrapping the body in synchronized (CallManager2.this) makes the check and the send atomic. I still need to confirm that the other methods touching activeSession lock on the same monitor. I also need to confirm that listener.onMessage and the queue call can't call back in a way that deadlocks; re-entrant locking on the same thread is fine.

Tests should check that a type 3 pending action, flushed once the offset is set, produces a single edit packet for that entity with reason 3, the stored code and message, and missed calls equal to retryCount + 1. They should also check that non-error types still go through sendPacket, and that the delayed send does nothing once activeSession is null.